The VerticalTabs composable uses cryptic one- and two-letter local names for its theme and sizing values: p for the palette, sem for the semantic tokens, tabsSem for the tab tokens, and m for the tab metrics. They make the long function hard to read and review. A reader has to scroll back to the top to learn what p.card or m.radius refers to. Rename these locals to descriptive names throughout the function. Rendering must stay exactly the same: colors, shapes, sizes and font sizes must not change. This is a readability cleanup with no change in behavior.

Right now VerticalTabs pulls four short locals at the top: p from NativeThemeDefaults.palette, sem from NativeThemeDefaults.semantic, tabsSem from sem.tabs, and m from tabsMetrics(size). These names are then used far down a long body. p.border draws the card line and the edge divider, p.card and p.cardAlt fill card tabs, and p.textDisabled, p.primary and p.text pick the text color. tabsSem supplies the segment pill and hover backgrounds and the line indicator color. m gives itemHeight, radius and fontSize. Nothing is broken. The code is simply hard to follow, because a reader meeting p.card inside a nested Box has to remember what p is.

My plan is to rename p to palette, m to metrics, and tabsSem to tabsTokens. I'll drop sem entirely, since its only use is to reach .tabs. Reading NativeThemeDefaults.semantic.tabs directly into tabsTokens removes one local that adds nothing. I considered keeping a semantic local in case later code wants other semantic groups. In this function, though, only tabs is used, so an extra name would just be noise. "Tokens" describes the values better than "Sem", which was an abbreviation.

Every use has to change together, or the file won't compile. The uses are verticalTabHeight (metrics.itemHeight), verticalCardLine, the edge divider background, verticalCardShape and trackShape (metrics.radius), the card and segment background branches, the textColor branches, the cover strip background, the fontSize passed to the tab label, and the line indicator background. I need to check that no new name collides with a parameter or another local in scope. The parameters visible near the top include prefix and suffix. I don't see a palette or metrics among them, but I'll confirm the full parameter list and any inner lambdas before renaming. Since p and m are so short, a text search will also hit unrelated tokens, so I'll rename by symbol rather than by search-and-replace. No other file should need to change, because these are function-local names.

The only real edge case is accidentally changing semantics during the rename. Examples would be swapping palette.card and palette.cardAlt, or mapping a tabsSem field to the wrong token. Each expression should keep the same member access on the same underlying object, just through a new name. The order of the when conditions (isDisabled before active || isHoverAllowed) and the card/segment branches must stay as they are.

For testing, behavior is meant to be identical. Existing screenshot or composition tests for vertical tabs across Bar, Line, Card and Segment types, in both Left and Right positions, should pass unchanged. If any test checks the text color for disabled, active and hovered tabs, or the segment pill background, it pins down the branches most at risk of a mistaken mapping. A successful compile plus those unchanged visuals is enough assurance for a pure rename.